The ticket crate is the only place that can read requested items from a clipboard and clear them. The new deployer recipe transformations need the same clipboard handling, and both should share one implementation so the two never drift apart.

Right now the ticket crate gets the owner, reads the requested items with `itemInHand.requestedItemsFromClipboard()`, and clears them with `clearRequestedItemsFromClipboard()` on a copy of the clipboard, not on the held stack. The new deployer transformation code imports `requestedItemsFromClipboard` and `clearRequestedItemsFromClipboard` from the shared util package. So I'm putting both helpers there as plain functions that take the stack as an argument, not as `ItemStack` extensions. The crate and the recipe code can then call the same thing without adding members to every `ItemStack`.

In this file only the two call sites change. They become `requestedItemsFromClipboard(itemInHand)` and `clearRequestedItemsFromClipboard(modifiedClipboard)`, plus whatever imports are needed. Clearing still has to run on the copy, so the player's clipboard is left alone when no ticket is made.

Other callers of the old extension form probably exist and still need a look. A test should check that the crate still produces the same item list, that the returned clipboard copy has its requests cleared, and that with no requested items the original clipboard comes back unchanged and the message reports zeros.